The helper in ExternalCacheUtil that pulls the used-memory figure out of the external cache's INFO text uses confusing local variable names ("tabs", "keys", "splitKey") that don't match what they hold. Rename them so the parsing logic reads clearly, without changing behaviour.

getMemoryUsedByExternalCache splits the INFO reply on '#' into what it calls tabs. It splits each non-empty piece on "\r\n" into an array called keys, skips index 0 because that is the section title, and looks for a line containing "used_memory_human". It splits that line on ':' into splitKey and returns element 1. If the field never appears, it falls through. The comment says it returns null then. The names mislead: the pieces are INFO sections, not tabs. The array holds whole lines, not keys. The colon split gives a name and a value. I plan to rename them to sections, section, lines and nameAndValue.

This is a pure rename. The splitting, the start index of 1, the contains check and the returned element stay exactly as they are. I'm deliberately not fixing other things here, such as the C-style array declarations or a line with no colon, which would throw. No other code needs to change. The existing tests for this method should pass unchanged. If there aren't any, a test should check that a sample INFO string returns the used_memory_human value and that a string without that field returns null.